Transposing playback one semitone up or down has to be all-or-nothing. When any note sits at either end of the 0–127 range, nothing should move and playback should resume with transposeOffset unchanged. The shifting loop still carries its own edge checks that can stop partway through the tracks, which is confusing and risky.

The transpose routine stops playback and calls hasEdgeNote() before touching any event. If that finds an edge note, it calls play() and returns. After that, the loop over NoteOn and NoteOff events checks each originalPitch again for 0 or 127 and does the same play-and-return. If that inner check ever fired, notes already handled earlier in the loop would stay shifted, later ones would not, and transposeOffset would not be updated. That would leave a half-transposed song. If hasEdgeNote() covers every NoteOn and NoteOff, the inner checks are dead code that only suggests a mid-loop bail-out is possible. I still need to confirm that it scans the same events the loop shifts.

I'll rely on the single upfront guard, drop both per-event checks, and move the explanatory comment onto hasEdgeNote() so the rule stays documented in one place. I don't want to push a partial-shift rollback into the loop, because checking before any note moves is simpler. A test should use a track holding a note at 127 and one holding a note at 0. It should transpose in both directions and assert that no pitch changes and transposeOffset stays the same. A normal track should shift every NoteOn and NoteOff by exactly one in the requested direction.